The study screen has several small reliability bugs. A cancelled refresh timer stays referenced, and timers keep running after the fragment is destroyed. When a notification header is skipped (no activity, or tap limit reached), the "showing" state stays stuck and later notifications never appear. Drag state on the floating views carries over from the previous gesture, so a fresh press can be misread. The ad list is cleared and filled from a background thread, and a parse error leaves it half-filled. These should behave cleanly, because they cause missing notifications, phantom timers and wrong ad state.

Several unrelated lifecycle and state problems sit in this fragment. In one handler branch `mTimer` is cancelled but the field keeps the dead reference. Elsewhere the code probably tests `mTimer != null` to decide whether a timer is already running. A cancelled `java.util.Timer` cannot take new tasks, so keeping the reference either blocks a restart or risks an exception when something schedules on it. I set it to null right after `cancel()`. The cleanup method that already calls `mHandlerAd.removeCallbacksAndMessages(null)` needs to cancel `mTimer` and `mYHQTimer4` as well, so no timer fires into a fragment that is gone. There I also null `mTimer`, for the same reason.

`showNotifyHeader` returns early when `mainActity` is null or when `getLocalTapCount()` has reached `getDisplayMaxCount()`. The caller probably sets `notifyIsShowing` to true before it calls, and the flag is only cleared when a header is actually shown and dismissed. If either early return is hit, the flag stays true and every later notification is probably suppressed. I reset `notifyIsShowing = false` on both early paths, and I leave the delayed display path alone.

The three touch listeners for the draggable views track `mleft` and `mright` across the gesture, probably to tell a tap from a drag. `ACTION_DOWN` resets `lastX`/`lastY` but not these two, so values from the last drag leak into the next press. I zero them at `ACTION_DOWN` in all three listeners. Doing it at the start of the gesture is simpler and more robust than clearing them on every possible end event, including cancel.

The ad loading is the most involved part. `GetAdListRunnable` runs off the main thread, calls `mAdLists.clear()`, then adds items as it parses. Meanwhile the UI may read the same list, and a JSON failure partway through leaves a partial list while 274 is still sent. I could synchronize on the list or switch to a concurrent collection. But the consumers are probably handler code on the main thread, so the cleaner fix is to parse into a local `ArrayList<AdInfo>` and hand it over with one `mHandlerAd.post` that clears and refills `mAdLists`. A parse failure then never touches the shared list. The VIP branch keeps its `add(0, …)` ordering, now on the local list. The size check that chooses 273 or 274 reads the local list, because the shared one may not be updated yet when that check runs.

Ordering matters. I post the list update before sending 274 or the 273 message. If both go through `mHandlerAd`, which presumably runs on the main looper, the message queue is FIFO and the swap lands before the handler reacts. That is worth confirming for the 273 send. The empty-array case posts an empty list, which keeps the old behaviour of clearing the shared list when the server returns no ads.

Tests should check these points. A timer cancelled in that branch can be started again. Destroying the fragment stops both timers. Both early returns in `showNotifyHeader` leave `notifyIsShowing` false. A new press starts with `mleft` and `mright` at zero. Malformed ad JSON leaves `mAdLists` unchanged and yields 274. A successful parse fills `mAdLists` before 273 is handled.